In the outpatient referral list, pull-to-refresh does not start the list over. Rows loaded before the refresh come back along with the new ones, so the count keeps growing with every refresh. A refresh should show only the first page's rows, and load-more should append from there.

The refresh listener calls mRoundsAdapter.setNewData(null) and sets mPageIndex back to 1 before it calls getOrderList. But getOrderList appends five placeholder rows to mDatas, and mDatas is a field that keeps everything between calls. Clearing the adapter empties what is on screen, but the backing list still holds the old rows. The next time it goes to the adapter, the old rows come back and the five new ones sit on top. So a refresh after one load-more shows 15 rows instead of 5.

The fix is to clear mDatas in onRefresh, next to the adapter reset and the page-index reset. That keeps all the "start over" work in one spot. I could instead clear inside getOrderList when isLoadMore is false, but that would mix two jobs in the fetch routine. I'll also update the comment on getOrderList so it says rows are kept until the next refresh.

A test should check two counts: a refresh followed by one load-more shows 10 rows, and a second refresh drops back to 5.